On the verify screen, once the resend countdown has run out, the Resend button should stay usable. Today, if the screen is covered by another fragment and then comes back from the back stack, Resend shows disabled with no timer left to re-enable it, so users cannot request a new code.

In onCreateView the fragment always sets resendButton to disabled, expecting the resend timer's onFinish to enable it later. When the fragment returns from the back stack, its view is created again, but the countdown has probably already finished and been cancelled, so nothing ever turns the button back on. The fragment instance persists, so a field on it survives the view being recreated. resendTimeoutMillis looks like the natural place to record that the countdown is over. I will set it to 0 in the finish path, before resendTimer.cancel(), and make onCreateView enable the button when resendTimeoutMillis <= 0. Restarting the timer on each view creation would be wrong, because it would impose a fresh wait that the user already sat through.

I still need to check where resendTimeoutMillis is set on a real resend, so that a new countdown disables the button again. The test should let the main looper idle past the countdown, about 61 seconds. It should then replace the verify fragment with a plain Fragment on the back stack, pop it, and assert that buttonResend is enabled.